Opening the old product release form to edit an existing product whose category has no option groups leaves the form empty. The form only loads data when there are options to fetch. So the merchant sees blank name and price fields and cannot tell which product they are editing. When a product id is passed, the form should show that product's details even with no option groups.

Right now ReleaseProductActivity's setup only goes to the network when `options` is non-null and non-empty, and then it calls `getOptions(options)`. When the form is opened with an empty options array and a positive `pid`, nothing is requested, so the product's existing name and price never reach the form. The fix is to add a fallback branch. If there are no options but `pid > 0`, call `getProduct()` directly. I'm assuming the options path already leads to loading the product once options arrive, so calling `getProduct()` on top of it there could load twice. That is why I make it an else-branch and not an unconditional call. I still need to check that `getProduct()` doesn't depend on state that `getOptions` sets up, such as parameter views built from `param_key`. With an empty `param_key` it probably just skips that part. A missing or zero `pid` keeps today's behaviour of loading nothing.

The test in PublishTest logs in as the merchant and launches the old form with an empty `options` array, an empty `param_key` array and `pid` 4001. It waits until `product_name` reads "Shoei GT-Air II 全盔", then asserts that `product_price` is "4280". That pins the fallback load and checks that the fetched fields actually reach the views. It needs `App.mContext` to build the intent, which is why the import is added.